The coroutine tasks in the status view model carry meaningless names. The invoke parameters are called value and value2, and a throwaway local aliases the view model before the storage roots are read. Readability suffers, so the names should describe what they hold, with behaviour unchanged.

LoadStorageDevicesTask.invoke takes two Objects named value and value2, casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend. The suspend body throws on a failed result, copies this.viewModel into a local called model, reads storageDeviceRepository.getRootDirs() through it, and posts the list to storageDevices. The local adds nothing, because the very next line goes back to this.viewModel anyway. I want to rename the parameters scope and completion, which matches their casts. I also want to read the root dirs straight off this.viewModel.

This is part of a wider naming cleanup. RemoveFilesTask gets the same parameter rename, and the view model's fileDeleter and statusFiles fields are probably renamed along with it, so every caller needs a check. The body never suspends, so nothing changes in when the read and the post happen. A test only needs to confirm that invoking the task posts whatever getRootDirs returns to storageDevices.